In Level, the names getStars and isComplete are misleading. isComplete only reports whether collect goals exist, and getStars is really the goal-mode bitmask that GameTarget is started with. Rename both so readers stop taking them for a win check and a star rating.

Right now isComplete just returns progress.hasAnyTarget(). It says nothing about whether the level has been finished, only whether the level has collect goals. getStars builds a bitmask from it. Bit 4 is set when there are collect goals, bit 2 when any special candy remains, and bit 1 only when neither bit is set. GameBoard passes that value as the last argument to target.start. The Javadoc ("Bit 4 when complete... a complete level with specials gives 6") repeats the misreading. I'll rename the pair to getGoalMode and hasCollectGoals and rewrite the comment in terms of goal mode. That states what the value feeds, not a result the player earns. The bit logic stays exactly the same.

Every caller has to be updated. GameBoard's call to target.start is one. Other uses of isComplete or getStars probably exist and need a search. I'm also fixing stale identifiers in GameTarget's Javadoc while I'm in that area, and removing a redundant int cast in updateMultiplier. A test should pin the mask for all four combinations: collect goals with specials gives 6, collect goals only gives 4, specials only gives 2, and neither gives 1.